When a ride has no scheduled days or carries a malformed date, its row in the holiday-mark list shows the day count and pickup schedule left over from whatever ride the recycled holder displayed before. That misleads users. Such rows should show no day count or date span.

In onBindViewHolder, everything is bound inside one try block. It starts with the image and order refno, then sets the other fields, and ends with the delete label "Want to discontinue Ride". Any exception is caught and only printed. The current comment admits the problem: when a ride has no scheduled days or a date fails to parse, the throw skips the later setText calls. The recycled holder's selected_days and pickup_sch then keep text from a different ride.

The smallest fix is to clear selected_days and pickup_sch in the catch block, after printing the stack trace, and to update the comment to match. I'd rather not restructure the whole bind or add null checks for every field. These two views are the ones that show the day count and pickup schedule. Clearing them in the catch covers both failure causes no matter which statement threw. Fields bound before the throw still show correct data. A test should bind a valid ride and then a ride with empty days or a bad date into the same holder. It should assert that both views are empty afterward.